The first modify step of the analog configuration wizard reads the low scaling value, high scaling value and fixed hold current from its number inputs and stores them in the configuration data. That read needs to keep producing a Float in the shape the data setters and the log lines expect, because the number input's value accessor probably no longer returns a boxed Float.

Right now the step assigns the result of HudInputNumber.getValue() directly to Float locals: lowScalingValue and highScalingValue from unitValueReadingsDisplays at index 0 and 1, and fixedCurrent from holdModeReadingsDisplays at index 0. Each value goes to its data setter and is logged with Log.e. The assignments depend on getValue handing back a Float. Since the input's accessor is probably becoming a primitive, I want each read to produce a Float explicitly. Wrapping each call in Float.valueOf does that while keeping the locals, the setters and the log output unchanged. Changing the locals and setter signatures to float is another route, but it would spread into AnalogConfigurationData and whatever else reads it, so I leave that alone.

One edge case needs care. If getValue still returns a Float somewhere and that value is null, Float.valueOf would unbox it and throw. The new base step's commitValues sets valid after triggering validation on every HudInputNumber, and subclasses are expected to write values only when valid is true. I still need to check that this step follows that guard before reading the inputs. A test should enter low, high and fixed-current values, proceed, and check that the data holds exactly those floats in the right fields.